The settings screen needs more of the logged-in user than the stored login result keeps. Today it holds only phone and pay channel. The screen should show nickname, avatar, registration time and gender, and whether the Taobao account is bound, offering the authorization page when it is not.

CasarLoginResult is what the account provider parses with Gson from the JSON stored under USER_INFO. It carries only phone and payChannel, so anything else the server sends is dropped. I am adding name, avatar, createTime (milliseconds), gender, tbAuth and secondAutoUrl as plain fields with getters, so Gson fills them from the stored JSON. That also lets the provider answer needAutoWeb and getSecondAutoUrl straight from the parsed user. Gender defaults to -1 so a missing value reads as unknown rather than man. Only name and gender get setters, because those are the fields the settings screen lets the user change and then keeps locally.

Other places have to change with this. The provider interface and its implementation gain the login, Taobao-auth and update calls, and a gender dialog sends the change to the server. A test should log in with a stored user JSON and pin down that the settings screen shows the nickname, the masked phone, the formatted register time and the "bind Taobao" prompt when tbAuth is false. Without a login it should show the no-login text.